The activity home screen's dependency graph does not work. Its module class declares the view model, the eGym account linking and onboarding use cases, the screen type read from the intent, the selected feature, and the listener, navigation and toolbar bindings as plain functions, so the injector does not pick any of them up. The two use cases also need an activity-result helper that nothing supplies. The screen should build its graph with all of these bindings. Results of the screens it opens for linking and onboarding should come back through the activity, so both flows can complete.

Right now ActivityHomeModule extends BaseActivityFeatureModule<ActivityHomeActivity>, but neither the class nor its functions carry Dagger annotations. The injector therefore does not treat it as a module, and none of its bindings take part: viewModel, provideEGymAuthLinkingUseCase, provideOnboardingUseCase, provideActivityScreenType, provideActivityFeature, and the interface-to-implementation mappings for IActivityHomeActionListener, IActivityLevelsLocalizationsUseCase, IActivityHomeNavigation, IShareActivityLevelUseCase and IToolbarViewContainer. The fix is to mark the class @Module and each binding @Provides. I leave the helper near provideActivityFeature that returns emptyArray() alone, since it looks like an internal helper rather than a binding; that still needs a look.

The second gap is that both the eGym linking and onboarding use cases take a ShadowActivityResult, and this module provides none. I add a provider that creates one and attaches it to ActivityHomeActivity. I make it @ScreenScope so both use cases share one instance tied to the activity; separate unscoped instances would each attach on their own, and a result could reach the wrong one. The analysis home module in the same change also sets the activity's shadowActivityResult field. I need to check whether ActivityHomeActivity has such a field, or otherwise forwards onActivityResult to the attached helper. If it has one and it is not set, results may never arrive. ActivityScreenModule attaches its own instance to the fragment, and that is correct there because the fragment is what starts those screens. Here the activity starts them.

One binding worth watching is provideActivityScreenType, which returns a bare String. Once it actually takes part in the graph, any other unqualified String in the same component will clash, so I should check the component for that. Its behaviour stays as it is: a missing PARAM_ACTIVITY_SCREEN_TYPE extra becomes an empty string, which the feature lookup and pager adapter treat as "no specific screen requested".

A test should confirm that the component compiles and injects ActivityHomeActivity. It should check that the eGym linking and onboarding use cases receive the same ShadowActivityResult within one screen, and that the instance is attached to that activity. It should also check that an intent without the screen-type extra yields an empty string and that the feature lookup handles it.